On the post details screen, the dislike count is wrong. Both the like and dislike labels show the post's upvote count. The local dislike tally is also seeded from upvotes. Dislike labels and the dislike tally should reflect the post's actual downvote count so users see accurate vote numbers.

In PostDetailsObserver, once the post is loaded, four labels are filled: caption, subtitle, duration and label. Every one gets GeneralUtils.intToString(this.post.upvotescount), and the comment above says so. After that, likeCount and dislikeCount are both set from upvotescount. So the dislike side simply copies the like side. Any later increment or decrement of dislikeCount then starts from the wrong base. The post object probably exposes downvotescount. My plan is to point subtitle and label at it, and to initialise dislikeCount from it. Caption, duration and likeCount stay on upvotes.

I'm inferring which labels are the dislike ones from their pairing. It still needs a look at the layout to confirm that subtitle and label sit by the dislike control. I also need to update the comment so it matches. A test should load a post with different upvote and downvote counts. It should then assert that caption and duration show the upvote text, that subtitle and label show the downvote text, and that the two counters differ as expected.